The instrumented tests repeat themselves. The check-in, share, details and search tests each spell out the same Renton city JSON in their setup, so the place the tests search in is defined in four places. Two check-in tests also repeat the same six steps to sign in and check in at the pizza place from Seattle until the check-in is deferred. I want the test place defined once, beside the other test places, and the deferred check-in setup written once. Then a change to either one happens in one spot and cannot drift between tests. Test behaviour must not change.

Today each test class's `device()` places the device at 47.4795, -122.2085. It then passes a hand-written Renton city string to `App.searchIn`: id city_100, location_type CITY, geo_location 47.4829, -122.2171. The same literal appears in CheckinTest, ShareTest, DetailsTest and SearchTest. `App` already keeps `DOWNTOWN_RENTON` as a shared constant, so the natural home for the city is a sibling `RENTON` constant there. A per-class constant or a helper in each test would not do, because the duplication is across classes. The JSON must be the same text with the same fields, only joined at a different point, so the stored last location entry stays identical.

In CheckinTest, `aCheckInFromAfarWaitsAndTheAlarmChecksItInOnArrival` and `aPendingCheckInIsCancelled` both run the same steps: sign in, open the pizza details, move to Seattle (47.6062, -122.3321), tap `checkin_check_box`, set Seattle again, then wait for `checkin_deferred`. I'll pull this into a private static helper that returns the `SearchResultDetails`, since both tests keep using the screen afterwards. One test checks the cancel button's visibility, then moves near the place. The other clicks cancel and checks that the pending list for b100 is empty. I'll keep the second `App.at` call after the click inside the helper exactly as written. It probably matters for when the location fix arrives relative to the check-in request, and reordering or dropping it risks changing timing.

The near-place test does not defer, so it keeps its own steps. Nothing new needs testing. The refactor is right if every suite passes unchanged, with both deferred tests still reaching `checkin_deferred` before their own assertions.